The string lookup on the resource provider interface is called `getString2`. The "2" suffix means nothing, and it clashes with the familiar Android `getString` name. It also doesn't match the "resourceRetriever.getStr…" text already in the null-check messages. I want it named plainly as `getString` everywhere it's used.

Right now `ResourceProvider` declares `getString2(int)`. `AndroidResourceProvider` implements it by returning `context.getResources().getString(string)`. In `ActivateClientPresenter`, both invitation branches call it: one loads `resend_invitation` and the other `send_invitation`, and both pass the result to `setInviteEmailButtonText`. The checkExpressionValueIsNotNull messages beside these calls already read "resourceRetriever.getStr…", so the odd suffix looks like naming drift and not a second, separate method. The Android-sounding name is the one readers expect.

I'll rename the method on the interface itself rather than add an alias. Keeping both names would just preserve the confusion. The rename breaks every caller at compile time, so each one has to change in the same step. That covers the Java presenters and dialogs, the Kotlin `PlanDataCombiner`, and probably callers beyond those as well. Test fakes or mocks that implement `ResourceProvider` probably need updating too. Behaviour stays the same, so the main check is that everything compiles. A presenter test should confirm that each invitation branch still sets the button text it looks up.